A downloaded .zbm book is never added to the friends shelf if its default.properties has no "count" entry or has a "version" that is not a whole number (for example "1.2"). A single odd file like this should not keep the book out. Such books should be imported and shown on the friends shelf like any other book.

Right now DownloadScanTask reads "count" with getProperty and calls trim on the result. When the key is missing, that call fails on a null before the existing NumberFormatException catch can handle it. The "security" and "version" values are passed straight to Integer.parseInt with no guard, so a value like "1.2" throws, and the book is not imported. I want all three fields to behave the same way: missing or non-numeric means 0. For count, I pass an empty default to getProperty so trim always gets a string. For security and version, I wrap each parse in its own try/catch, so a bad security does not throw away a good version value. parseInt(null) also throws NumberFormatException, so missing keys end up at 0 too. I am also making the cancelled flag volatile, because stopScan sets it from another thread.

The test builds a zip in Downloads. Its default.properties has a title, a uniqueid, "security=1", "version=1.2" and no count line. The test starts the shelf, waits, and checks that the friends shelf lists exactly "[Odd]".